Several view models and screens still build their empty lists and short literal lists through project-local helpers. In ServerViewModel that helper is listutil.EmptyItems. These should use the standard Kotlin collection functions instead. That removes duplicate utilities and makes the code read consistently.

ServerViewModel seeds its initial ServerUiState with the server name, "offline", EmptyItems.INSTANCE for the list field, an empty command input, DISCONNECTED, and the remaining defaults. EmptyItems is a local singleton for an empty list, and the codebase keeps several parallel helpers of the same kind. I am switching this one to CollectionsKt.emptyList(), so the view model's empty list only depends on the standard library. The same swap is happening in the other view models and screens. The benefit only fully lands once nothing imports listutil.EmptyItems any more, and whether it can then be deleted still needs a look across the project.

The behaviour should stay the same. Both values are immutable empty lists. Code that compares the state list by identity against EmptyItems.INSTANCE, or checks its type, would behave differently, so I want to search for any such use before removing the helper. A test should pin down that a freshly built ServerViewModel exposes an empty list in its initial ui state, with "offline" and DISCONNECTED as before.